Many view lookups across the app still cast the result of findViewById to the concrete view type, such as TextView, EditText, Button or SimpleDraweeView. Now that findViewById returns a generic type inferred from the target, these casts are redundant. They clutter the code, draw lint warnings about redundant casts, and in some files they are the only reason an import exists. Clean them up everywhere.

In this reset-password handler, createView casts the found view to EditText for email. style casts the background lookup to SimpleDraweeView before handing it to stylizeViewBackground, and casts description_text to TextView. findViewById is generic, so the assignment target or the parameter type of stylizeViewBackground already fixes the type. Every one of these casts can go. Once the background cast is gone, the SimpleDraweeView import is unused here, so it goes too. The same pattern holds in the pay-gate activity, quick tour, login, VIP and stage-text code, so I'm doing them together.

I keep the casts that still do real work. The inflate result cast to ViewGroup stays, because inflate is not generic and root is used as a ViewGroup for getChildCount. The same goes for the RelativeLayout and FrameLayout casts on inflate in other files, the fragment-manager casts, and the ImageView cast that feeds getDrawable in the VIP fragment. There is one edge case. Where a lookup is passed directly as an argument, the parameter type has to be specific enough for inference, and bindButton and stylizeViewBackground need checking for that. Behaviour should not change. A successful build with the redundant-cast lint clean is the real check, along with a quick run of the reset screen to confirm it styles as before.